The task list adapter binds each task to its row with the bare number 37 as the data-binding variable id. That number is only correct by coincidence. When layout variables change, it can silently point at the wrong variable. Rows should bind through the named "task" variable id.

In onBindViewHolder, TaskListAdapter takes the Task at the given position and calls holder.binding.setVariable(37, task). The only link to "task" is a comment. These ids are assigned by the data-binding generator and can shift whenever a variable is added or renamed anywhere in the app. When that happens, setVariable probably returns false or hits the wrong variable, and the rows render empty without any error. Other adapters, LayoutFilterCoreBinding and DeviceControlActivity use the same pattern with 10, 33, 14 and the property ids, so they all move to the generated constants together.

The fix is to import cn.galbetia.laike.BR and pass BR.task. With the name in the code, the comment is no longer needed. I considered keeping the number and adding a test that checks it, but the generated constant always tracks the layout, so that test would be redundant. The long-click handling stays the same. A useful test binds a row and asserts that setVariable(BR.task, …) returns true and that the row shows the task's fields.